The view binding classes in the reviews module, and the equivalent ones in floor and usercenter, import `R$id` and `R$layout` from their module's `R` as if they were top-level classes. Java source can't reach the nested resource classes that way, so these bindings don't compile against the generated `R` class and the modules fail to build. The bindings should reference layouts and view IDs the way normal Android source does. Inflation, the lookup order and the missing-view error reporting must all behave exactly as before.

ItemSubscribeTopicBinding inflates item_subscribe_topic through `R$layout`. Its bind method walks a labelled `missingId` block. For each required child it sets `id` from `R$id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the earliest absent view. The children are article_title, author_small_avatar, img_article, line, ll_article_title, ll_layout, tv_nickname and tv_time. The logic itself is fine. The trouble is the spelling `R$id` and `R$layout`, together with the imports `com.huawei.marketplace.reviews.R$id` and `R$layout`. Those names match how nested classes are named in bytecode, but javac resolves the import as a top-level class and won't find it.

The fix is to import the module's `R` once and write `R.layout.item_subscribe_topic` and `R.id.<name>` at every site. I could instead import the nested classes (`R.id`, `R.layout`) and keep bare `id.article_title`. But `id` is already the name of the local int variable in bind, so a bare `id.` qualifier would clash with it. Fully qualifying through `R` also matches ordinary Android code.

Nothing else in the file should move. Inflation stays detached with `attachToRoot` false, followed by an explicit `addView` when `attachToParent` is true. The lookup order stays the same, so the reported missing ID stays the same. Field types stay the same: HDBoldTextView, ImageView, LinearLayout, TextView and plain View. Other modules have the same pattern and need the same treatment against their own `R`. That covers ItemAttentionArticlesLayoutBinding in reviews, ItemInformationOpusBinding in floor and PopWindowItemBinding in usercenter. Any further files still using `R$` should be searched for. The imported `R` has to be each module's own package, not a neighbouring one, or the IDs would resolve to the wrong values or not at all.

The first check is that the reviews module compiles. A test should then inflate item_subscribe_topic and assert that every field is non-null and that the root is the inflated view rather than the parent. It should also feed bind a view lacking, say, img_article and confirm that the resulting exception names that ID and not a later one.